The subject screens, the content-package list among them, still depend on the old Android Support Library for annotations and RecyclerView. They also read VIP status through a helper the project is moving away from. The app is being brought onto AndroidX, and mixing the two libraries blocks that migration and keeps the build on deprecated dependencies. The content-package list should compile against AndroidX and read membership from the project's current VIP source. Its behaviour must stay exactly as it is: free users still get their layout, and a change in VIP status is still picked up on resume.

ContentPkgActivity imports Nullable, LinearLayoutManager and RecyclerView from the android.support packages, and it calls VipUtil.getInstance().isVip() in three places. The load path sets isFreeUser from it before building a fresh ContentPkgListAdapter. onResume compares isFreeUser with isVip(). Since isFreeUser is meant to be the negation, equality means the status flipped, so it recomputes and, if listAdapter is non-null, pushes the new value through setFreeUser. The sibling subject activities (HobbyDetailActivity, SubjectListActivity) and PlayerActivity are being moved to the androidx equivalents and to VipManager in the same sweep, so this file has to follow or it stops compiling against the shared utilities.

I only swap the three imports to androidx.annotation and androidx.recyclerview.widget, and point all three VIP reads at VipManager.getInstance().isVip(). I keep the logic identical. The null guard on listAdapter stays, because a load can stop at the network check before any adapter exists. The inverted-equality test in onResume looks odd, but it is correct given the invariant, so I leave it alone. Other files also swap EventTracker calls for UmengEventUtil, but this activity doesn't track events in the shown code, so nothing like that is needed here. I should still check that VipManager.isVip() has the same semantics as the old helper.

For testing, I would pin down that a non-VIP user gets an adapter created with the free flag, and that a VIP upgrade while backgrounded calls setFreeUser(false) on resume. I would also check that resuming after a failed network load, with no adapter yet, does not crash.